Fragments and view models keep downcasting exposed LiveData to MutableLiveData before setting values, and also cast the recurring data set's value to Map<*, *> and its entries to Iterable<Any>. These unchecked casts hide the real types, give compiler warnings, and would fail only at runtime if a type changed. Callers should read and write these values through their declared types with no casts.

Right now the routines fragment writes to habitsViewModel.shareTask by casting it to MutableLiveData<Task>, in both the adapter's edit callback and the share_recurring menu branch. When it builds the share text it casts recurringDataSetLiveData.value to Map<*, *>? and each entry value to Iterable<Any>. PlanMyDayFragment does the same with rescheduleViewModel.taskLiveData and occurrenceLiveData before calling postValue. ActivityDetailsViewModel applies an `as? Task` to taskLiveData.value. The casts are there because the properties are probably declared as plain LiveData or with loose element types. Casting at each call site would not fix that. The fix belongs in the declarations: expose shareTask, taskLiveData and occurrenceLiveData as MutableLiveData of the concrete type, and give recurringDataSetLiveData a typed map of sections to task lists. The callers then compile without casts, and the now-unused MutableLiveData imports go. I still need to look at those view model declarations and any other callers.

Behaviour should not change. The null data set still flows through `?.entries?.flatMap`, so it still yields an empty string, and flattening still follows map order. postValue stays postValue, so delivery on the main thread stays deferred. A null taskLiveData value still leaves the goal's unitObject null. A test should pin down the share text for a null data set and for a multi-section map, and check that editing a task sets shareTask to that task.